StationMarshaller4 implements its marshaller interface through the opaque names `e.j.a.i.s.l`, `e.j.a.i.s.r`, `a` and `c`. That makes it hard to read and out of step with the neighbouring marshallers. It should be written against the readable Apollo marshaller API, with the same write behaviour as now.

StationMarshaller4 implements `e.j.a.i.s.l` and overrides `a(writer: e.j.a.i.s.r)`. It calls `writer.c` three times, pairing `VehicleOperationChoice.FIELDS[0..2]` with typename, display and name, in that order. The doc comment notes that display comes before name, the reverse of ItemDataMarshaller3, so that order has to stay exactly as it is. What the opaque names mean is unclear from this file, but the sibling marshallers are moving to `ResponseFieldMarshaller.marshal(ResponseWriter)` with `writeString`, which fits these string fields. I'll do the same here, with explicit imports rather than fully qualified names.

I'm keeping the change to names only. Reordering the writes or merging this class with ItemDataMarshaller3 is out of scope. Callers that still invoke `.a(writer)` on this class probably need a look and an update to `.marshal`. A test should use a recording writer and pin down three string writes in the order typename, display, name, each with the matching field index.